The create-contact screen in the transfer flow no longer compiles against the shared transfer and utility code it uses. That shared code has been reshaped into idiomatic Kotlin. Email validation is now an extension. The snackbar helper takes the view as an argument. Document types and the edited-profile cache are exposed as properties. The contact profile fields have been renamed. The view model exposes a differently named flow for the continue-button state. This screen needs to be brought in line with those APIs so the transfer module builds again, with no change in behaviour for users creating or editing a contact.

Right now CreateContactFragment calls helpers in their old shapes. It validates email with the free function isValidEmail(email) and shows errors with binding.root.snackBarError(...). It reads ContactDocumentType.getDocumentsArray() in two spinner setups and saves edits through TransferCache.setEditedProfile. It copies contactProfile with the parameters accountType and isSaved, collects createContactViewModel.uiState to drive setTransferButtonActive, and passes `this` as the first argument to getColor. After the shared code was reworked, each of these points at a signature that probably no longer exists. The neighbouring fragments are being updated the same way, with TransferCache.currency as a property and new VoucherUtil and analytics parameter names, so this is one coordinated API migration.

The fix is mechanical and follows the new surface exactly. email.isValidEmail() replaces the function call. snackBarError(binding.root, layoutInflater, message) takes the view as its first argument. ContactDocumentType.documentsArray replaces the getter in both the adapter and the size == 1 checks. TransferCache.editedProfile = contactProfile replaces the setter. The copy calls use accountTypeId and saveContact. The collector reads createContactViewModel.enableContinueButton. getColor drops the fragment argument and keeps the color resource. I could add compatibility shims in the shared code so old call sites keep working. That would leave two APIs side by side and defeat the cleanup, so I'm adapting the call sites instead.

There are a few semantics to check. The value fed to accountTypeId is still accountType.accountCode, and saveContact still comes from the checkbox, so only the names change. I need to confirm that the renamed profile fields map onto what the backend request and the transfer-amount screen read. Otherwise the account type or the save flag could be dropped quietly. enableContinueButton must emit the same ContinueButtonState values the old flow did, because setTransferButtonActive switches on them. I also need to confirm that the one-argument getColor resolves to a helper bound to this fragment's context and not to some unrelated overload. The empty-email-to-null normalisation before caching the edited profile stays as it is.

Other call sites of these APIs in the module need the same treatment. That is probably the other transfer fragments and any tests that construct the contact profile with the old field names. Tests should pin down a few behaviours. Invalid emails still show labelTransferEmailWarning and disable the button. Choosing an account sets accountTypeId and accountDesc from the selected type. The save checkbox reaches saveContact. Editing stores the profile in TransferCache.editedProfile with an empty email turned into null. The document-type spinner is hidden when exactly one type exists.